Scrolling in the caspian list view skin misbehaves near the end of the list. Dragging the scroll bar thumb to the bottom shows the last page, but the thumb then jumps back up. After that, the wheel does nothing visible when scrolling back up until a whole page's worth has been scrolled. Keyboard moves that take the selection out of view scroll only one row, so End, for example, leaves the selected row off screen. The bar, the wheel and the keys should agree on where the last page is, and a keyboard move should always bring the selected row into view.

Today the vertical bar works in a range from 0 to 1. Its value goes straight to position(), and rebuildSlots writes it back as min(top / rowHeight / n, 1). So a value of 1.0 means currentRow equals the item count, which is past the end. rebuildSlots clamps the drawn top to total - viewHeight, but it leaves currentRow and offset where they are. That gap causes both bar and wheel symptoms. After a drag to the bottom, the skin thinks it is at row n while drawing the last page. It writes back a value below 1, so the thumb leaves the bottom. A wheel move upward then starts from n, and nothing visible changes until the position falls back inside the clamped range. The check in pixelScroll that stops downward scrolling at currentRow == item count also depends on that past-the-end position.

The selection listener has its own problem. When needsScroll is set, it moves currentRow one row toward the new selection, whatever the distance. Five Down presses from the top only scroll the view one row because each press moves it at most one row. End to row 19 scrolls one row and leaves the selection hidden.

My fix is to make the clamped top the real position. After rebuildSlots computes top, I write it back into currentRow and offset as the whole and fractional rows of top / rowHeight. Then the wheel, the keys and the bar all start from what is drawn. pixelScroll can stay as it is. The downward stop at the item count is rarely reached now, because rebuildSlots pulls any overshoot back to the last page, and I'll update its comment to say so. For the bar, I could keep the 0..1 range and rescale the value, but then the top of the range still means past the end. Instead I redefine the value as top / total and set the max to max(total - viewHeight, 0) / total in rebuildSlots. The thumb at the max is then exactly the last page's top, and writing the value back keeps it there. The comment where the bar is set up needs the same wording. I still need to check that position() reads a value in this new unit as it should.

For the selection, I replace the one-row step with bringing the row into view. If the selected index is above currentRow + offset, it becomes the top row. Otherwise it becomes the bottom row, so the new top is sel + 1 - contentHeight / getCellHeight(0), split into currentRow and offset. The existing clamp of currentRow to 0..item count stays. rebuildSlots then clamps the top again.

Edge cases. With an empty list, n is 0 and the bar update is already skipped by the n > 0 guard, so top / total does not divide by zero. If all rows fit, the max becomes 0 and the value 0. The bottom-row formula can come out negative in a short list, and the clamp at 0 handles that. Using getCellHeight(0) assumes uniform row height, as the rest of this code already does. Whether a move inside the view leaves things still depends on how needsScroll is computed, which I should confirm.

Tests should pin the new numbers. The existing case changes: after five Downs, row 5 sits at the bottom, so tx is 100 - 6 * row, and a 30-pixel wheel move from there gives 70 - 6 * row. End should put the last row at the bottom. Up to row 18 should move nothing, and Home should return tx to 0. Setting the bar to its max should show the last page and leave the value at the max. A further wheel move down should do nothing, and a 10-pixel move up should take effect at once.